The call settings screen still uses an unclear broadcast helper (s0.a_2) to announce account updates, and an outdated restricted-controller check. Other screens now use LocalBroadcastManager and the controller's blocked check. This screen should match them so it follows the same conventions.

Right now, after the video switches are set from viewCalls, the screen turns every switch off when ProgramControllerHelper.getController().isRestricted() is true. After an account change it rebuilds the profile, puts the profile's getId2() into an "ActionAccountUpdated" intent under "UserId", and sends it through s0.a_2.b(context).d(intent). Elsewhere the restricted check becomes isBlocked(boolean), and BaseMomentFragment passes true for its delete confirmation. The old call here takes no argument, so I pass false. I still need to check what that flag controls, probably whether the user gets some feedback, so that disabling the switches stays silent.

For the broadcast I call LocalBroadcastManager.getInstance on the same context. I keep the d call for now. That name is unclear, and AccountManagementFragment uses sendBroadcast, so it needs a look. A test should check two things: a blocked controller leaves all switches off, and a receiver registered with LocalBroadcastManager for "ActionAccountUpdated" gets the intent with the right "UserId".